The item streamer's output goes wrong with the RxJava version we use: the initial list is not delivered as the first emission, so subscribers do not get the items loaded at subscription before the lists produced by later actions. Subscribers should always get the initial list first, followed by exactly one list per action, in order.

Right now the method feeds actionsQueue through scan, seeded with initialMessages, and uses switchOnAction to turn each action into a new list observable built on the previous one. It then concatenates the resulting observables. The comment assumes scan emits its seed straight away, so concat would emit the initial list and then one list per action. RxJava 0.20 does not behave that way. It only emits the seed along with the first action, so the initial list is held back until some action arrives. It never shows up if no action comes.

I could rework this with defer or merge, but the simplest fix that is independent of how the seed is timed is to drop scan's first emission (skip(1)) and put initialMessages in front with startWith. The initial observable, which is cached, then goes out right away, and each scanned observable follows in order. A test should check that the first list arrives before any action and that each action adds one later list. I'll also update the comment to explain this.